The Flutter Kanas report bridge builds every task with bare integers (1, 1, 7) for type, operation type and status. Nobody reading it can tell what is being reported. Those values should be spelled out as the named ClientEvent.TaskEvent meanings, with the events sent staying identical.

The plugin's handler builds a Task from the Flutter request. It takes action, details, session, params and realtime from the request. It hardcodes type(1), operationType(1) and status(7), and the comment says these are fixed for every Flutter task. The Task class's own Javadoc says those fields take ClientEvent.TaskEvent constant values. So these numbers are meant to be protobuf enum constants, written out as literals. The plan is to import ClientEvent from the nano log package and use TaskEvent.Type.USER_OPERATION, OperationType.CLICK and Status.SUCCESS.

The Task and Page builders' defaults and the KanasJsInterface H5 page type are getting the same treatment, so this plugin should match them. The risk is mapping a number to the wrong name. I need to check that USER_OPERATION and CLICK equal 1 and SUCCESS equals 7 in the ClientEvent definition. A test should build a task through this path and assert that the type, operationType and status values are unchanged.